When the main screen opens, the purchase-state label does not show whether the app is the free or full version. It updates only after a later billing notification arrives. The label should show the current state as soon as the screen starts, so users see the correct version right away.

Right now the purchase-state text is set in only one place, the handler's case 1. That runs when a message with what equal to 1 arrives, which is probably posted once billing reports its purchases. Until that happens, or if it never comes, the label keeps whatever the layout gives it, not what globalState.getFullVersion() says. I'll move the ternary that picks R.string.purchase_full or R.string.purchase_free into a small private method. Both the handler and onCreate will call it. In onCreate the call goes right after globalState is assigned, because the method needs globalState. It comes before billing.initialize, so the first value comes from the stored state and billing can still correct it later through the handler. purchaseStateText has to be bound before that call; I still need to check that it is assigned earlier in onCreate.

A test should check that a fresh activity shows "Free version". It should also check that when the billing fake holds a full-version purchase, a newly built activity shows "Full version" once the main looper idles. The test must clear the held purchases afterwards so other tests don't inherit them.